ItemList's writeToParcel opens and closes its object header through a SafeSafeParcelWriter class. Every field write in the same method goes through SafeParcelWriter. The header calls should use the same SafeParcelWriter helper so the class compiles and writes a consistent parcel that ItemListCreator can read back.

Right now writeToParcel calls SafeSafeParcelWriter.beginObjectHeader and SafeSafeParcelWriter.finishObjectHeader around the field writes. Those writes, writeTypedArray for id 1 and writeInt for id 2, already go through SafeParcelWriter. The doubled name is unclear and probably doesn't resolve to anything usable. The fix is to point both header calls at SafeParcelWriter, so that the start offset returned by beginObjectHeader is the same one passed to finishObjectHeader. I'm not adding a wrapper or alias for the odd name. That would only keep a confusing second spelling alive.

The same doubled prefix shows up in ActionDescriptor.writeToParcel and in the reader calls of ItemListCreator and ActionDescriptorCreator, so those get the same correction. Field ids 1 and 2 stay as they are, as the comment requires. A test should write an ItemList to a Parcel, reset the position, read it back through ItemListCreator, and check that items and count round-trip.